Several callback and interface implementations use single-letter parameter names such as `s` and `b`. The affected methods include the MiPush logger callbacks, `setRegId` in the push providers, and `onGpsStateChange`. These names hide what each value means. Rename the parameters descriptively without changing any behaviour, so the code reads clearly and matches the interface intent.

In MiPushProvider the debug-only LoggerInterface receives `setTag(String s)` and `log(String s, ...)`. The first assigns the value to the class-wide TAG and the second passes the message to Log.d. `setRegId(String s)` is empty here and in JPushProvider. MQTTPushProvider stores it in `mRegId`, and CommonInterfaceImpl has an empty `onGpsStateChange(String s, boolean b)`. The names are probably IDE-generated stubs. They tell a reader nothing about whether the string is a tag, a log message, a registration id or a GPS provider. I'll rename them to `tag`, `content`, `regId`, `provider` and `enable`, and update the bodies that use them.

This only renames parameters. Java overriding depends on the signature types, not the names, so callers and the interfaces are unaffected. The existing comment about TAG being class-wide stays as it is. I'm not touching that behaviour. No test is needed beyond confirming the project still compiles.